When a project's file name has a hyphen inside the name itself, for example "mein-projekt-1.dat", Datei > Speichern unter does not handle the version number correctly. Only the version after the last "-" should be treated as the version; a hyphen that belongs to the name must stay. Today the hyphen in the name is treated as the version delimiter, so the name offered in the save dialog, and probably the window title, come out wrong. The save dialog should offer the project name with the next free version. Such names are common, so this affects everyday saving.

In KafPlot the base name is built from DataBase.projektFileName. The code looks up DatWriter.getFileVersionDelim() with indexOf and strips everything from that point only if the rest passes IFormat.hasOnlyDigits. For "mein-projekt-1" that finds the first hyphen. The rest is "projekt-1", which is not all digits, so nothing is stripped. The old version stays attached to the base name, and anything built on it, probably including the next-version suggestion, starts from the wrong name. Names without a hyphen in them never showed this because the first and last delimiter are the same.

The fix is to search with lastIndexOf. The version is by definition the trailing segment, and the existing hasOnlyDigits guard already protects names whose last segment is not a number, such as "mein-projekt". I could instead split on the delimiter or use a regex for a trailing digit group. lastIndexOf is the smallest change, keeps the existing check untouched, and reads correctly. If there is no delimiter, idx stays negative and the name is unchanged. A name ending in the delimiter gives an empty suffix; whether hasOnlyDigits accepts an empty string still needs a look. Other places that use getFileVersionDelim with indexOf probably have the same flaw, and I should grep for them.

The visible symptom is in the dialog, so the test should go through it. I write a minimal PROJEKT .dat named "mein-projekt-1.dat" into the temp dir and reset DataBase.projektFileName. Then I start KafPlot with @READ on that file and trigger save-as via doCommand(4, null, 0). The dialog probably blocks, so I run the command on its own thread. The test thread then polls Window.getWindows() for a showing KafkaWriterDialog and takes the first TextField found by walking the component tree recursively. The assertion is that the field reads "mein-projekt-1.dat". With the old lookup the version would not be dropped, so the suggestion would be built from "mein-projekt-1" instead.

The test needs a display, so it starts with assumeFalse on GraphicsEnvironment.isHeadless(). Cleanup has to be solid so later tests are not polluted. It must dispose every KafkaWriterDialog, join the save-as thread with a timeout, dispose KafPlot, clear the DataBase instance and null projektFileName again. I also extend the class Javadoc so it mentions that Speichern unter offers the project name with the next free version.